The Wi-Fi SDK callbacks in the device bind screen, and in the device list and milk screens, test the result code against a bare literal 0 to mean success. That hides what the code means and lets each screen drift from the SDK's own meaning of success. Every such check should compare against the SDK's named success status, so readers can see at once which branch is the success path. If the SDK's values are ever changed, the checks then stay correct. Behaviour must not otherwise change.

In the bind fragment, several callbacks branch on a raw 0. The result switch in the Wi-Fi config handler uses `case 0` for "配置wifi成功". In that case it removes the pending `configRunnable` and moves to the bind view, and it ignores any other value. `didLogin` and `didBindDevice` send message 103 or 105 when the result is 0, and 104 or 106 otherwise. `didDiscovered` passes the result straight to `DeviceListFragment` and, when it is 0 and the list is not empty, attaches listeners. A reader has to know the SDK's convention to follow any of these.

The SDK package `com.valnotra.wifisdk` has a status code class, `JMGWifiStatusCode`, and I plan to use its `STATUS_SUCCESS`. I will not define a local constant, because a local copy could drift from the SDK. I still need to check that `STATUS_SUCCESS` equals 0 and is a compile-time constant. The `switch` needs a constant expression as its case label, so a field that is not final or is worked out at runtime would not compile. This is only a rename of the literal, so the other branches and the "only success is handled" retry logic stay as they are.

The same literal shows up in `DeviceListFragment` (`didDiscovered`, `didLogin`, `didBindDevice`) and in `RedMilkFragment` (`didLogin`, `didDisconnected`, `didReceiveData`). I will change those too, so no screen keeps its own idea of success. The `didDisconnected` comment still talks about "a result of 0", and that is worth a look. For testing, driving each callback with the success code and with a non-success code should produce the same handler messages and login calls as before.